Several places in the Android activity hard-code numbers where named values already exist. One is an SDK level check, used twice, that decides between the hint dialog and opening security settings. Another is the message type and bundle key read by the handler that receives library messages. This makes the code hard to read and lets it drift from the values it depends on. The magic numbers and the literal key should be replaced by their named equivalents, with no change in behaviour.

Today the flow that detects INSTALL_NON_MARKET_APPS disabled compares Build.VERSION.SDK_INT against a bare 14 in two places. One is where it picks ShowHintDlgBeforeAllowAPK and the other is the dialog's onClick that calls OpenAppOfSecuritySetting. The handler for library messages checks msg.what against a literal 1 and reads the bundle with the string "DEV_MSG". Yet its own debug text already says "msg.what != LibInterface.READ_MSG", so the literal and the intended constant are clearly meant to be the same thing. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that constant for both SDK checks.

For the handler, I'll use LibInterface.READ_MSG and LibInterface.MSG_NAME. Before doing so I still need to confirm that those constants exist and equal 1 and "DEV_MSG". Otherwise the handler would silently ignore every message or get a null string. I'll go through the other classes with the same magic-number habit in the same sweep, such as the Wi-Fi, hotspot, Bluetooth and web API handlers. Behaviour should be identical, so there is no new logic to test. A check that the constants hold the old values, plus a quick run through the install-settings prompt and a library message, is enough.